The review-problems feature module is written against an older version of the shared list-building helpers, click data and toolbar/button UI models. The mappers that build the delete/save and retry dialogs, and the main item lists, use names those shared APIs no longer have, so the module cannot be built together with the rest of the app. Its host screen still only closes itself. Bring the module onto the current shared APIs so it compiles and the real problem-report screen can be wired up. The dialogs must look and behave exactly as before: same items, same order, and every tap still dismisses the dialog.

ReviewProblemsDialogsMapper builds two item lists. buildDeleteItems gives seven items in screen order: an edge space, a toolbar with a close action, a gap, the delete button, a gap, the save button and another edge space. buildRetryItems gives five: an edge space, a toolbar with a subtitle, a gap, the retry button and an edge space. Each list is built in a mutableListOfNotNull block where every entry goes through a lambda passed to add. Every ClickData gets closeDialog = true. The toolbar receives its close action through a parameter named close and its subtitle through subtitle, and the buttons take their ClickData through onClick.

The shared util and design-system code now spells these differently. The list builder is buildMutableList with addItem, and the ClickData flag is shouldDismiss. ToolbarUiData takes closeClickData and subTitle, and the button model takes clickData. The module still uses the old names, so it stops compiling as soon as it is built against the current shared code. This is a rename, not a change in behaviour. I will move every call site to the new names and change nothing else: the same ids (CANCEL_ACTION, DELETE_PROBLEMS_ID, SAVE_PROBLEMS_ID, RETRY_ACTION), the same string and color resources, the same spacing values and the same order. The class KDoc says every ClickData closes the dialog, so it should name shouldDismiss instead of closeDialog.

I could add thin local aliases with the old names so the mapper code stays as it is. I don't want that. It would keep a second vocabulary alive in one feature while the rest of the codebase uses the new one, and whoever reads this module next would have to learn both. Calling the shared API directly is cheaper to maintain. It also matches what ReviewProblemsUiMapper needs anyway: its builder and add calls move over, addAll becomes addItems, ClickData's data argument becomes payload, and the list param's rightIcon becomes icon.

One edge case needs care. The old builder's name says it dropped nulls, and ReviewProblemsUiMapper probably depends on that in places such as createSeparatorSpace, which may return nothing after the last item. Every builder in the dialogs mapper returns a non-null value, so that question does not matter here. I still need to check that addItem in buildMutableList skips a null result the way the old add did. Otherwise the main list could suddenly contain nulls or break. The subtitle only appears on the retry toolbar, and the delete toolbar should keep not passing one.

Beyond these two mappers, the activity gets the real screen: it moves from DeliHostActivity to DeliBaseActivity with its own layout and adapters. It also gets a ReviewProblemsViewModel that consumes both mappers and decides what happens on CANCEL_ACTION, DELETE_PROBLEMS_ID, SAVE_PROBLEMS_ID and RETRY_ACTION. Whatever handles the dialog clicks has to read shouldDismiss now, and that still needs checking in the dialog plugin.

A test for the dialogs mapper should check the following. buildDeleteItems returns exactly seven items of the expected types in the stated order. buildRetryItems returns five. The delete and retry toolbars carry ClickData with CANCEL_ACTION. Each button's ClickData id matches its own id. Every ClickData in both lists has shouldDismiss set to true. The retry toolbar has a subtitle and the delete toolbar does not. A small test of the list builder itself should confirm that a null from addItem is left out.